The shop cart misbehaves in three ways. Once five different items are in the cart, I can no longer add more of an item that is already there, even though that needs no new slot. When the overflow check fails, the cart has already been changed before the "no more" toast appears, so the screen and the cart disagree. Previewing a body item on the avatar shows the default hair instead of the item. Each case should behave correctly.

In the add-to-cart path of ShopForm, the guard after the mSelectedShopData null check refuses the add whenever mCartSlotInfos.size is 5 or more, no matter what is selected. A selected item whose count is above 0 already holds a slot, so adding more of it should only run into the per-item limit (count + added over 1000). I will make the slot-limit guard apply only when mSelectedShopData.count is 0, meaning a new slot would be needed.

checkOverFlow() now runs after the block that updates the selected slot and its icon through BiscuitImage.iconSetImageOption, and probably after the count is changed as well. When it fails, the method returns false with the cart already changed, which leaves a half-applied add. I will move the check up next to the other guards so nothing is touched before every rejection is decided. One thing still needs a look: checkOverFlow() will now run against the state before this add. If it depends on the new count already being applied, it may need the pending amount to keep rejecting the same cases.

For the avatar preview, the body branch calls setBodyItem with mDefaultHairItem's code and color, so a body item never shows. The other branch stores the result of setEquipItem in mSelectedShopData.equipitem. I will pass the shop item's code and color instead and keep the returned object in equipitem the same way, so later code that reads equipitem probably finds it for body items too.

Tests should check four things. With five slots, more of an existing item can be added but a new item is refused. An overflow rejection leaves the cart and slot icon unchanged. The 1000 limit still applies. Previewing a body item shows that item.